The Javadoc on the Robolectric tests opens with job codes such as "J10:" or "J4 to J6". MaxAdsTest, TrackTest, AlarmReceiverTest, FlutterBridgeTest and other test classes all do this. The codes refer to a numbering that nothing in the code explains, so a reader learns nothing from them and cannot follow them anywhere. They should go. Each comment should simply say, in plain words, what the test drives and checks, so the documentation stands on its own.

Right now the class comment on MaxAdsTest and the comments on its four test methods all start with "J10:". The same pattern runs through the other suites. TrackTest has J14, AmazonAdapterTest and SafeDkBridgesTest have J12, RuntimeConfigTest has J25, and PSNotifPermAndroidTest has J8. AlarmReceiverTest names "J4 to J6" in its class comment and J4, J5 and J6 on its methods. The prefix adds nothing to the sentence after it. These are labels from an outside job list, probably, and that list can change or disappear without the code knowing.

I will drop the prefix and capitalise the first word of what remains, so "J10: ads start once…" becomes "Ads start once…". Where the reference sits inside a sentence, as with "(J4 to J6)" in AlarmReceiverTest, I take it out and keep the sentence flowing. I am not rewording the descriptions otherwise. They already say what each test does, and changing more would blur what is purely a cleanup. Some descriptions keep their own cross-references, such as GameSpecificTest's note that other classes "are read in the tests of their jobs", and I leave those alone.

This touches only comments, so no behaviour, test name or assertion changes. The existing tests should pass unchanged. The one thing worth checking is that no "Jnn" reference survives anywhere in the test sources. A search for that pattern after the edit across the suites I have not opened yet covers it.